Saving and loading feature data can leave file handles open. If writing the features array throws, the output stream is never closed, and the reader used while loading is never closed at all. Both paths should release their file resources so repeated saves and loads do not leak handles.

Right now the save path in FeatureDataManager opens a FileOutputStream with openFileOutput, writes the "features" array, and calls close only after the write succeeds. If write throws, the catch prints the stack trace and the stream stays open. I'll move the stream into a try-with-resources header so it closes on every exit path, including an exception. The existing catch of Exception still handles failures from opening, writing or closing.

The load path reads lines through bufferedReader into a StringBuilder and then parses a JSONArray, but it never closes the reader. I'll add a close call right after the read loop, before parsing. Closing only there still leaks if readLine throws, so try-with-resources would be better. I probably need to look at how the reader and any underlying input stream are declared before I restructure that block. A test should save and then load, and check that the JSON array read back matches the one saved.